The sales info popup computes the net price wrongly. For a gross of 120 at a 20 % discount it shows 100, which is 120 divided by 1.2, instead of 96. Net prices, and the price bounds charted from them, should subtract the discount percentage from the gross price.

In the loop over sdReqSQL, moRemise takes PrcRemise. moPrixNet is then set to PrixVenteBrutHT divided by (1 + moRemise/100), rounded to 2 decimals. That formula is the inverse of a markup, not a discount. A 20 % discount off 120 should come to 96, not 100, and the gap gets wider as the discount grows. I will compute gross minus gross times moRemise/100 with opMoins and opMult, keep the arrondi to 2 decimals, and update the comment's worked example to match.

A zero discount still gives the gross price under the new formula. A 100 % discount now gives 0, where the old formula gave half the gross. moPrixMax and the later bounds are seeded from moPrixNet, so the graph scale changes with the new values. The tests should check that 120 at 20 % gives 96.00, that 0 % leaves the gross unchanged, and that a value like 33.33 % rounds correctly.